The chat tests and the settings tests each keep their own copy of the Robolectric runner and the user harness, so the two setups drift apart. They should share one harness. The chat screens need the main looper's due work (broadcasts, coroutine resumes) to run while a test waits.

Today the chat tests such as ScheduledSendTest run under ChatRunner and build AppUser(). Both are declared in a chat test file, next to the SMS helpers. The settings tests use their own SettingsTestRunner and SettingsUser. ChatRunner turns on installContentProviders before the test so androidx.startup initialises WorkManager before Application.onCreate. SettingsTestRunner probably does much the same. Keeping two copies means fixes reach one suite and not the other. I want a single AppRunner and AppUser in com.calbenex.app that every suite imports, with installSmsService beside them.

The chat screens depend on work posted to the main looper: sent-SMS broadcasts and coroutine resumes. So AppUser gets a runLooper option that lets waitUntil run the looper's due work while it waits. Settings tests keep the default and should behave as before. Chat tests pass runLooper = true. ScheduledSendTest only needs its imports, runner and construction updated. What it checks stays the same: pending and cancelled scheduled messages, and the worker sending one. It should still pass.